The level-2 error codes (MAX_LIMIT_EXCEEDED, CARD_DATA_ERROR, TERMINAL_DATA_ERROR, PARSING_ERROR and the rest) live in a type whose name, setBackgroundTintList, says nothing about what it holds. Give that type a name that plainly marks it as the level-2 error set, matching L1Error, so the outcome and error code reads clearly.

In class cn, the error-outcome helpers pass values like setBackgroundTintList.MAX_LIMIT_EXCEEDED, CARD_DATA_ERROR and TERMINAL_DATA_ERROR into cq.valueOf, and several pass setLayerType.PROCESSING_ERROR alongside. The type's name is unclear and looks like a view property, yet beside L1Error it is plainly the level-2 error set. I rename it to L2Error, which pairs with L1Error, rather than adding an alias or wrapper that would leave two names for one concept. The rename is purely nominal. Each call keeps the same constant and argument order, so the outcomes cn builds stay the same.

Every reference has to move together or the build fails. That covers the parameter types in getLocalizedMessage.valueOf and of another getLocalizedMessage method's symmetricKey parameter, cs.notReady, the tintList arguments in bt, the companion access L2Error.valueOf in setOnSystemUiVisibilityChangeListener, and the fully qualified com.nordarex.tsdk references in bx. Other files still need a search for leftover uses. No new behaviour is involved, so a compiling build plus the existing outcome tests, which should still see the same error codes, is enough.